The cache download task writes bare numbers as status values: 1 when a download starts, -1 on failure, 100 on success, and it compares against 2 to detect a paused entry. It also sets 1 on a series when a download succeeds. Someone reading or changing this code has to know what each number means, and a typo would go unnoticed. I want these status writes and checks to use the project's named cache and series status values, so the meaning is clear at each call site. Stored values and behaviour must stay exactly as they are.

Right now `CacheTask.run` sets `cacheModel.status` to 1 and writes 1 through `cacheDao().updateStatus` before calling `listener.onStart`. If the URL or the path is null, it sets and stores -1 and calls `onFinish`. After the transfer it picks 100 or -1 depending on whether an exception was caught. Then it reads the stored status back with `getStatus` and skips the update only when the run failed and the stored value is 2. In that case a paused entry keeps its pause and is not turned into a failure. On success it also calls `seriesDao().updateStatusAndTime` with 1. Nothing here is wrong in behaviour. The problem is that the numbers carry no meaning at the call site, and the same number 1 means different things for a cache entry and for a series.

The project already has `CacheStatus` and `SeriesStatus` in the dao package, so I'll import them and use DOWNLOADING, FAILURE, SUCCESS and PAUSE for the cache and SeriesStatus.SUCCESS for the series. I'd rather reuse those than add private constants in this class, because the DAO and other readers of the table should share one definition. I still need to confirm that these names are plain Int constants with the values 1, -1, 100 and 2 for the cache and 1 for the series success. They must also fit the parameter types of `updateStatus`, `getStatus` and `updateStatusAndTime`. If they turn out to be an enum or a different type, the DAO signatures and stored data become part of the change, and that is out of scope.

The pause guard is the subtle part. Its condition has to stay "not a failure, or the stored value is not pause", exactly as now, with only the literals swapped. A test should check that a failed run over a stored pause leaves the row at pause. It should also check that a failed run over any other stored status writes the failure value, that success writes the success value and marks the series, and that a missing URL or path stores the failure value.